The ringtone list screen works, but its code is hard to follow. The method that fills the list from the bundled ringtone names and sounds is called `initEmpty`, which suggests it clears or resets the list rather than loading it. The selection-highlighting code uses names like `setLayout1` and `header2` that don't say which row they belong to. There is also a redundant cast to `Serializable`, with its import, when passing the chosen ringtone to the settings screen. Clean up the naming and the cast so the code reads correctly. Nothing the user sees should change.

Right now `onCreate` calls `initEmpty()` before `initViews()`. That method is documented as building one entry per bundled ringtone: it reads `R.array.ringtone_names` and obtains `R.array.ringtone_sounds` as a typed array, then loops over the names. So it populates `items`, and the name says the opposite. Anyone reading `onCreate` would assume the list starts empty and gets filled somewhere else. I want a name that describes the loading, so I'll rename it and update its single call site in `onCreate`.

In `highlightItem` there are two blocks. One restores the previously selected row: it hides its set layout, switches its header back to the music icon, and resets the background to `#FAFAFA`. The other marks the new row: it shows the set layout, switches to the play icon, and uses `#E4F0F7`. The locals are numbered 1 and 2, so I have to work out which number means "old". Prefixing them with "last" and "new" matches the existing `lastView` and `newSelectedView` and makes each block explain itself. This is a pure rename. The guard on `lastView` and `selectedPosition`, the resource IDs, the icons and the colours all stay exactly as they are.

In the adapter's click handler, the intent extra is built with `(Serializable) items.get(position)`. That cast is the only reason `java.io.Serializable` is imported. The element type of `items` probably already implements `Serializable`, which would make the cast a no-op, but I need to confirm that before dropping it. With the cast gone, the compiler picks the `putExtra` overload from the static element type. If that type also implements `Parcelable`, the call could become ambiguous or resolve to the `Parcelable` overload. Then the settings screen's read side, whether it uses `getSerializableExtra` or `getParcelableExtra`, would have to match. I'll check the item class and how `RingtoneSettingsActivity` reads the "ringtone" extra. If the type is only `Serializable`, the same overload is chosen and behaviour is unchanged.

I'm deliberately not restructuring anything else. I could merge the two highlight blocks into one helper that takes a view and a selected flag. But they differ in icon, visibility and colour, so a helper would mostly move those differences into parameters. The goal here is readable names, not a new shape for the code. Nothing outside this file needs to change, because `initEmpty` is private and the locals are method-scoped.

For verification, the behaviour to check is that the list still shows every bundled ringtone in order. Tapping a row should highlight it and un-highlight the previous one with the same icons and colours as before. Tapping the set control should open the settings screen, which receives the correct ringtone under the "ringtone" key. A build also confirms that no other reference to the old method name or the removed import remains.